On the league results calendar screen, switching quickly between days in the day spinner can leave the list showing the wrong results. A slow request for an earlier day can finish after the request for the newer one and append its matches, so the list mixes days or shows a day the user no longer has selected. Tapping the loading row at the bottom of the list also opens the result options for an item that does not exist. The list should always show only the day currently selected, and tapping the loading row should do nothing.

Each spinner selection starts a fresh AttemptGetElencoRisultati and forgets it. Its pre-execute step clears the adapter, and the display path appends whatever comes back. Nothing connects a reply to the day that asked for it. With two days picked in a row, both tasks clear the list up front, and both results then append in whatever order the network returns them. A late reply from an old day either pollutes the new list or replaces it. The click listener also has a flaw of its own: getItemAtPosition on the loading footer returns null, and the code then builds an options dialog for that null item.

I want the fix to stay small. I'll keep a field holding the task started by the latest selection, assign it in onItemSelected, and have onPostExecute return at once when `this` isn't that task. That also skips the connection-error branch for stale tasks, which is what I want: an error from a day the user has already left shouldn't raise a toast. Cancelling the old AsyncTask would look like the obvious route, but cancel doesn't reliably stop a request already in flight, though onPostExecute would then not run. An identity check is simpler and holds regardless of timing. I'll also update the comment in the display method so it says that only the latest task reaches the append. For the click problem, a plain null check on the item is enough.

A test should select day A, then day B before A returns, let A finish last, and assert that only B's rows appear. It should also check that tapping the footer opens no dialog. The sibling results activity has the same race and gets the same guard.